The Kotlin sources have picked up small bits of noise: fully qualified names where a short name would do, stray semicolons, needless casts, and a statement with no effect. This makes the code harder to read. Clean these up without changing behaviour, including the logout navigation in the balance screen.

After logout, BalanceFragment hides the loader and builds NavOptions with four slide animations. They run opposite to the forward navigation in bindButtons. Then it navigates to R.id.signInFragment. The id uses the plain R, but the four animations use the fully qualified com.a.polls.R.anim. Nothing here needs that qualification, so it is only noise. I want all five references to go through the same R. The same cleanup elsewhere covers semicolons in MainActivity and TaskDialogFragment, timber.log.Timber in BalanceViewModel, the `as LiveData` casts in SplashViewModel, and the dead showOffertoro read in WorkViewModel.

One thing to check first: the R this file imports must expose to_right_in, to_right_out, to_left_in and to_left_out. Plain R already resolves signInFragment, so it is probably com.a.polls.R. But if resources are non-transitive, or the import points to another module's R, the anim ids might not resolve. The build settles that question. After that, a quick manual or UI check that logout still slides to sign-in with the same animations is enough. The behaviour should not change.